The second step of the cheap-alert creation flow (budget, notification, summary) still uses the old support-library widgets and app-local helpers. These are being retired: the legacy travel summary and origin/destination views, the string, date and price helpers, the feature-flag locale provider and the old loading dialog. As long as this screen depends on them, they cannot be removed, and the screen drifts from the shared components that other screens use. The screen should run on AndroidX and the shared UI and utility components. It must look and behave exactly as it does today.

Today TelroNoCreateSecondStepFragment pulls SwitchCompat and DialogFragment from the support v4/v7 packages. It uses TravelDepartureView and VerticalODView from the app's uicomponents package. Text formatting goes through StringUtils.capitalize, StringUtils.formatPrice and DateFormatter.formatTimeRange, and the locale comes from FeatureFlags.localeProvider. The progress dialog comes from LoadingDialog.newInstance with a null second argument. The view binder for this fragment imports the same legacy SwitchCompat and view classes, so the two files have to move together. Otherwise the field types stop matching what the binder casts to.

The cause is simply that these dependencies are being consolidated. Shared versions already exist: VerticalODView and TravelDepartureView in the core components packages, StringKt.capitalizeFirst, PriceFormatter.formatIntegerPrice, LocaleHelper, and LoadingDialogFragment. I could keep thin wrappers in the old utils and forward to the new code. But that keeps the old classes alive, which defeats the point. So I call the shared components directly. The plain Android imports stay where they are, and the AndroidX ones go in a separate import block.

The view APIs differ slightly. The old VerticalODView needed setStationLabels followed by an explicit refresh(). The core one takes setOriginAndDestination, which probably updates itself, so showStations drops the refresh call. I should confirm that it really redraws. Otherwise the stations would silently not appear. TravelDepartureView's bind becomes bindDeparture, with the same arguments in the same order. I need to check the parameter meanings match, especially the two booleans at the front. LocaleHelper is a Kotlin object, so I reach it through INSTANCE.getCurrentLocale(). StringKt is the file class for a top-level Kotlin function. The time-range formatting moves to DateUtils.formatTimeRange with the same arguments, including the 24-hour flag and context.

Edge cases sit in formatDayAndTimeRange. The DateFormatSymbols arrays are indexed from Sunday = 1, and the comment explains why ordinal() + 1 works. I leave that arithmetic alone. capitalizeFirst must behave like the old capitalize on locale weekday names, including the short ones, for example "lun." in French. It should uppercase only the first letter and not lowercase the rest. For prices, formatIntegerPrice has to produce the same currency text as formatPrice for the rounded ints, at the minimum label, the initial thumb and every progress step. The seek-bar rounding with BigDecimal ROUND_UP and ROUND_DOWN, and the clamping, are unchanged.

The loading dialog keeps its lazy behaviour. The first showProgress call only creates the dialog, and later calls show it if it is not visible and a fragment manager exists. LoadingDialogFragment.newInstance takes just the message resource, so the null second argument goes away. The field type of progressDialog may need to match the new class, and the fragment manager passed to show() must be the AndroidX one. That follows from the fragment being AndroidX-based through BaseFragment, which still needs a look. The contract interface for this screen, with its view and presenter, is declared alongside, and the fragment keeps implementing its view methods.

For tests, I would check the capitalised weekday output for a whole-day range and for a partial range, in at least two locales. The Sunday mapping from ordinal 0 should give index 1. Price labels should match the old format at min, initial and max progress. showStations should put both labels on the OD view without an explicit refresh. The progress dialog should be created but not shown on the first call, then shown on the second.